The address tests break in ways that have nothing to do with the app. A second click on a screen that uses ButterKnife bindings is sometimes ignored, and whether it happens depends on which tests ran first. Checks on list contents can pass or fail depending on what else is on the screen and on a hard-coded screen size. Some toast checks can pick up the wrong message. The address suite should be deterministic, so that a failure means a real bug in address management, map picking or city selection.

Today the tests drive the UI through a shared `click` helper and wait for toasts after the fact with `awaitToast`. They read list contents through `texts(...)`, which probably collects every visible string on the screen. `rows` measures and lays out the decor view at a fixed 1080 by 1920. `started` drains the started-activity queue and keeps the last match it sees. The first test also reaches the address list through `AppHost.follow(main)`, while every other test resolves the started intent with `started` and `open`.

The worst problem is the ButterKnife-bound clicks. As I understand `DebouncingOnClickListener`, it sets a static `enabled` flag to false on a click and re-enables it from a runnable posted to the main looper. If nothing idles the looper between two clicks, the second click is swallowed. If a test ends before the runnable runs, the looper is reset and the flag stays false into the next test's app, so clicks in that test silently do nothing. That explains the order dependence. I fix it in two places. In the existing `@Before` that already clears the cached `SharedPreferencesUtils` preferences, I set `enabled` back to true by reflection. I look the class up by name, so this test needs no direct import of the internal class. Then I add a local `tap` that calls `performClick` and asserts it returned true, naming the view's resource entry on failure so a dead click is loud. After the click it idles the main looper so the posted runnable runs. I swap it in for `click` everywhere. I prefer this to a fixed delay or a settle, because idling is exactly what the debouncer waits for.

For lists, whole-screen texts can match a title or an input field rather than a row, and they can miss rows laid out off the fixed window. So `rowTexts` walks only the rows that `rows` returns and collects non-empty texts from visible `TextView`s, skipping hidden subtrees. `rows` now measures at the decor's real width and height instead of made-up numbers. It does two passes, because a list whose adapter just grew only lays out its new children on a second pass. It also tolerates a screen without `lv_content`. The rest of the suite probably needs the same per-row reading, and the shared browsing steps may deserve a version that binds every adapter position. Here, though, reading the laid-out children keeps it consistent with `defaults`.

For toasts, a message that appears synchronously inside `performClick`, or inside a direct `onRequestPermissionsResult` call, should be captured around that action with `toastOf`. That way the assertion cannot confuse it with an earlier toast. I use that form for the "already default" case and the denied-location case, as the "not found" search check already does.

In `started` I keep the first match during the drain instead of the last. I believe the queue hands back the most recent start first, so the first hit is the last activity started. The draining behaviour stays the same, which means a later `started` call only sees new starts, and the doc comment should say so. The first test goes through `started` and `open` too, so its flow matches the others.

A test should pin down a few things: three consecutive taps on one form (tag picker, then school, then confirm) all take effect; a test that runs after another still gets working clicks; list assertions only see row content; and every expected toast comes from the action that triggered it.